The distress ambush fleet command is supposed to wipe every "$edshipyard_distress" key from sector memory once it spawns the fleet, so that any later call finds no data and does nothing. The keys apparently survive, which risks a repeated ambush or stale encounter data.

Right now the command loops directly over the live key collection from Global.getSector().getMemoryWithoutUpdate().getKeys(). For each key starting with "$edshipyard_distress" it calls removeAllRequired(key). As far as I can tell, removeAllRequired only drops the "required" bookkeeping for a key and does not remove its value. If so, the encounter data stays in memory, and the early return that the comment promises for a second call never happens. Also, if the removal did change that collection during the loop, it could fail partway through.

I'll use unset(key), which actually deletes the entry. I'll also loop over a snapshot copied into a new ArrayList, so deleting entries doesn't modify the collection being iterated, hence the java.util.ArrayList import. A test should call the command twice and check two things: only one ambush fleet spawns, and no "$edshipyard_distress" keys are left afterwards. It should also confirm that keys without that prefix are not touched.